Several IronSource tests in AdsTest repeat the same two-step setup: they construct an IronSourceService for the activity and then call its Create method. This boilerplate obscures what each test actually checks and invites mistakes if a new test forgets the Create call. The tests should obtain a ready-to-use service in a single step.

Right now ironSourceInterstitialReportsEachStatusAndHidesTheProgressBar, ironSourceInterstitialWithoutNetworkFails and ironSourceRewardedVideoFailsBeforeAvailableThenRewards each build an IronSourceService from the activity and then call service.Create() before doing anything else. This is pure duplication, and the easy failure mode is a future test that constructs the service but skips Create. The class already keeps private helpers such as startGame, logs and progressBar, so I'll add one more small private helper that takes the GameActivity, builds the service and runs Create through apply, returning the service. That keeps the pattern consistent with the existing helpers. I won't fold it into startGame, because the offline test needs to pass online = false and because some tests probably use the game without IronSource at all.

Behaviour stays the same. Create is still called once, right after construction, and in the offline test it still runs before activity.showProgressBar(), so the order is unchanged. No assertions change. The tests should pass exactly as they did, which is the check that this is a pure refactor. Other IronSource-based tests in the class probably use the same two-step pattern and should be switched over too.